In WelcomeActivity, the field that stores whether the intro pager should appear is named as if the intro has already been shown. It holds the opposite meaning, so the check in initViews reads backwards. Readers can misread it and invert the logic by mistake. Rename it so the name says what it means. Behaviour must not change.

In initViews, the value of the "welcome_introduction" preference, which defaults to true, goes into introShown. When isIntroShown() returns true, the code calls setupViewPager(). Otherwise it goes straight to startMainActivity(). So a true value means "show the intro now", not "the intro was already shown". The current names describe past state, and a reader could reasonably think true means skip. That is a trap for anyone who later touches the preference handling.

I will rename the field and its accessor so they read as an intent to show the intro, and leave the stored value, the preference key, the default and the branch exactly as they are. I won't flip the semantics to fit the old name, because the persisted key and its default are probably written elsewhere too, and that needs a look before anyone touches it. Both uses are private to this class. The guarantee to keep is the same path for each value: true or missing shows the pager, and false starts the main activity.